On the final results screen, the back-press handling is registered again every time the screen resumes, such as after returning from the background. Extra handlers can pile up. Back should be handled exactly once per visible screen, however often the app is paused and resumed.

Right now `FinalResultsFragment` calls `setOnBackListener()` from `onResume()`. Every pause/resume cycle therefore attaches another back callback. That happens when the user leaves the app or turns off the screen. I still need to check the body of `setOnBackListener()`. It probably adds a callback to the activity's back-pressed dispatcher, tied to a lifecycle owner. If that owner outlives a single resume, the callbacks stack up and one back press may run the navigation or cleanup more than once.

The view-bound steps already run from `onViewCreated()`, so I'll register the listener there too and drop the `onResume()` override. That registers it once per created view. I'll also extend the comment to say this. Moving it to `onCreate()` would be wrong, because after the view is recreated from the back stack the handler would be missing or tied to a dead view. A test should background and resume the fragment several times, then press back once and assert the back action runs exactly once.